parseMinSecToMillis treats a "min:sec" string as hours and minutes, so "1:30" becomes 5,400,000 ms (an hour and a half) instead of 90,000 ms. Segment times and caps built from these strings come out far too long. It should read minutes and seconds as its name says.

Today the function splits the text on colons, reverses the pieces, and takes the lowest field as minutes and the next as hours. It then multiplies by 60,000 and 3,600,000. Its doc comment states exactly that behaviour, yet the name and parameter, minSecText, promise minutes and seconds. So every value is off by a factor of 60. The fix is to shift the units down one place: the lowest field becomes seconds times 1000 and the next becomes minutes times 60,000. I also rewrite the comment so "1:30" gives 90,000. I keep the existing shape, with the reversal, blank-to "0:0" default and parseLongOrDefault fallback, so a single field like "45" still means 45 seconds. Any fields beyond the second are still ignored.

Callers such as parseSegmentCaps probably relied on the old scale, so they still need a look. A test should pin "1:30" to 90,000, "45" to 45,000, null or blank to 0, and non-numeric fields to 0.